The data binding classes compare against and notify with hard-coded numeric variable ids such as 14, 22, 26, 27 and 5. These numbers can drift out of sync with the generated id table. Every binding should use the named binding ids so that setVariable and notifications stay consistent.

In ItemMatchdayInjuryTimeBindingImpl, setVariable accepts a variable only when variableId equals the literal 14, and setInjuryTime notifies with notifyPropertyChanged(14). The comment above the check also spells out "id 14". These literals only work while they happen to match the generated BR table. The other bindings use different numbers for what is probably the same "item" or "viewModel" slot: 22 in some, 14 here, and 26, 27 and 5 for viewModel. That spread suggests some of them already point at the wrong id. I'll import de.valvator.android.BR and use BR.item in both the check and the notification, so the two can never disagree. The leftover "id 14" comment should be reworded too.

The same replacement applies across the sibling binding impls: BR.item for the item bindings and BR.viewModel for the fragment bindings. A test should set a value through setVariable(BR.item, …) and assert it returns true. It should assert that an unrelated id returns false, and that the notified property id equals BR.item.